In the ranking list adapter's getView, the local variable holding the NadeWanBean taken from each RankingDto is misspelled as "been". Every field read for the row goes through it: flag image, score, dog name, country code and date. The misspelling makes the code look like a typo and harder to read and search. The variable should be spelled "bean", matching its type. Nothing the user sees should change: same flag, same score and date for each category and ranking id, same labels.

Inside getView, the adapter pulls the NadeWanBean out of the RankingDto into a local named `been`. It uses that local for the country flag resource through UtilRec.getFlagImgIdByCountryCode. It also uses it for the score, which comes from getKaruCount when catId is 0 and getNadeCount when catId is 1. The same local feeds the dog name, the country code text, and the date. When rankId is 0 or 1, the date is cut to its first 10 characters with substring(0, 10). When rankId is 2, the date text is blanked. The only problem is the name: `been` is an English word that reads like a typo for `bean`, and it hides the variable's role next to its type, NadeWanBean.

I will rename the local to `bean` everywhere inside this method and leave every expression as it is. The rename is method-local, so no other file or signature needs to change. A broader cleanup is tempting, for example merging the identical rankId 0 and 1 branches, looking up the TextViews once, or fixing the getter name getCountoryCode. I am leaving those out. The getter belongs to the bean class, so renaming it would spread into other code. Merging branches is a structural refactor that does not belong in a spelling fix.

Every existing edge case stays as it is. The comments before the bean read and the switches still hold: the bean must be non-null, and other catId values leave the score text untouched. They also note that substring needs a date of at least 10 characters for rankId 0 and 1. I must check that every occurrence of `been` inside getView is renamed, because any one I miss fails to compile. There are eight occurrences: the declaration and seven reads. I should also check that no field or other local in this scope is already named `bean`, which would cause shadowing or a clash. From the method body I can see, none is.

No new behaviour needs a test. If the project has adapter or UI tests, they should confirm that each row still shows the same flag, the score with its unit suffix for catId 0 and 1, the name, the country code, and the 10-character date for rankId 0 and 1. A clean build is the main check here.